The branch that builds the GroupTaskItemBean from the group-buying config result is hard to read. It checks for both modules being null first, then nests conditions that test the user module again. The outcome should be a flat, readable conditional that behaves exactly as the comment above it describes, with no change in what subscribers receive.

Right now the code first checks whether both velnotiaAppGroupbuyingconfigUserIceModule and velnotiaAppGroupbuyingconfigIceModule are null and emits an empty GroupTaskItemBean. Otherwise it drops into a nested block. That block tests the user module, then in its else-if tests the user module for null again alongside the plain module. Inside the else, at least one module is non-null, so the inner else-if's extra null check on the user module is redundant. Its missing final else can never be reached. The logic is correct but looks as if a case could slip through without an onNext.

I will flatten it into one chain in priority order: the user module if present, else the plain module if present, else an empty bean. This mirrors the comment and makes it obvious that exactly one onNext happens before onCompleted. The behavior stays identical, so nothing else needs to change. A test should pin all four null/non-null combinations. Both present must build from the user module, and both absent must give the default bean. Each case must emit exactly one item and then complete.